The app summary screen mixes up an app's display name and its package name. The title shows the package identifier instead of the readable app name. Actions that need the package, such as opening system app info, showing permissions, uninstalling, checking whether it is a system app, and reading the install time, receive the display name instead, so they fail or return nothing useful. The title should show the app name, and every package-based action should work on the correct app.

In this activity the title is built from info.packageName. Meanwhile AppUtils.openAppInfo, AppPermissionActivity.start, AppUtils.uninstallApp, AppUtils.isSystemApp and AppUtils.getInstallTime are all passed info.appName. The two fields are swapped at each use. Those helpers probably look the app up through the package manager by package name. A label like "Calculator" will match nothing, so the install time probably comes back wrong, the uninstall and app-info intents target a package that does not exist, and the system-app check can wrongly leave uninstall enabled.

The fix is to swap the fields at each call site: appName for the title, packageName for every lookup. I could rename the fields on the info object so the old reads come out right. That would quietly change meaning everywhere else that already reads them correctly, so I'm keeping the fields as they are and fixing the reads. The same swap occurs in the storage and traffic summary activities and in AppTimeFragment, where titles, dialog headings, icons and the uid lookup are affected. Those need the same treatment so the screens stay consistent. In the traffic activity, sortKey is also being used where uid is meant.

A test should open the summary for a known installed app and check three things: the title equals its label, the install time matches the package manager's firstInstallTime, and uninstall is disabled for a system package. Apps whose label happens to equal their package name would hide the bug, so the test fixture should use an app where the two differ.